When download extensions are configured, the in-app browser swallows every link inside the library root. Only links to files with the download extension do anything. Ordinary library pages, such as a games listing, never open, so users cannot browse between pages. Non-download pages should load in the view.

At present, once download extensions are given, shouldOverrideUrlLoading returns true for every URL under rootUrl. Only a path ending with extensions[0] goes on to start a download. Any other in-root URL falls through the extension check with no else branch and is consumed, so the WebView never navigates to it. The comment above the method describes this behaviour. The fix is an else branch that returns super.shouldOverrideUrlLoading for in-root URLs that don't match the extension. I defer to the default instead of returning false myself, so the base client decides. Links outside the root still go to an external app. I'll also update the comment to match the new behaviour.

In the test I'll check two things. Asking shouldOverrideUrlLoading about base + "/games/" should return false, so the page loads in the view. Asking it about base + "/files/game.prg" should still return true and send the file to the download manager, with its completion announced. The test needs an assertFalse import for the first check. Nearby, a few small fixes also go in. The properties stream gets closed with try-with-resources. The cursor gets closed after the enclosing block instead of inside it. A JSON failure now shows an error dialog instead of being ignored.